In the circular image view, a bitmap that is wider than it is tall does not fill the circle: it is scaled to fit the width only, so part of the circle stays empty. Any bitmap, portrait or landscape, should cover the whole circle.

Right now `updateShaderMatrix` computes the scale as `bitmapSize / bitmap.getWidth()` and applies it to both axes. That works for portrait bitmaps, as the doc comment's example shows: a 200x300 bitmap in a view of 100 gets 0.5 and is drawn at 100x150, overflowing the circle vertically. A landscape bitmap breaks. With 300x200 in the same view, the scale is 1/3, so the bitmap is drawn at about 100x67, and the lower part of the circle has nothing under it.

The fix is a "cover" scale. I take the larger of the width ratio and the height ratio, so both sides reach at least `bitmapSize`. Using the smaller ratio would fit the whole image inside, but that leaves gaps in the circle, which is the bug I am fixing. The matrix stays a uniform `setScale`, so aspect ratio is kept. The branch still skips bitmaps that already match `bitmapSize` on both sides. I update the doc comment so it no longer says "by width only".

Tests should check these cases:
- Portrait 200x300 at 100 still gives 0.5.
- Landscape 300x200 at 100 now gives 0.5, drawn at 150x100.
- A bitmap smaller than the view is scaled up.